The activity background tasks still use the old `task` package and an unclearly named optional type with cryptic accessors `b()` and `c()`. Each task also overrides its hook under a different name. ConversationCheckTask should build against the renamed `tasks` package and the standard Guava `Optional`, so the code is readable and consistent.

Right now ConversationCheckTask imports BackgroundTask2 and TaskException from `com.pellario.neon.task` and overrides a hook called `runCheck`. It casts `contactMonitor.get()` to `com.google.a.a.o`, then calls `b()` to test presence and `c()` to get the Contact. Those packages are moving to `tasks`, the type becomes `com.google.common.base.Optional`, and the sibling tasks (ConversationUpdateTask, ContactButtonsTask) are converging on one overridden method, `execute`. If this file stays behind it probably stops compiling. If only the override name changed, the `@Override` would fail, because the base hook is presumably now `execute`, though I still need to confirm that in BackgroundTask2.

I keep the logic exactly as it is. `isPresent()` replaces `b()` and `get()` replaces `c()`, and the short-circuit still guards `get()`, so an absent value never reaches `isContactUnavailable`. I keep the raw `Optional` cast with the explicit `Contact` cast rather than adding generics, because that would mean touching how `contactMonitor` is declared. A test should check two things: `endConversation` runs only when the value is present and the contact is unavailable, and an absent value ends nothing.